The feedback screen's coroutine classes, AdapterListCollector among them, are built on a custom continuation type, coroutinescore.Continuation2. On startup they also rely on a file-utilities helper in app.config.listener to rethrow a failed result. That helper has nothing to do with files or config, and the types don't line up with the kotlin.coroutines.jvm.internal.SuspendLambda base these classes already extend. The suspend lambdas should use the standard Kotlin continuation and result-failure handling, as other coroutine code in the project already does. Then they stay consistent with the runtime and don't depend on unrelated utility packages.

AdapterListCollector extends SuspendLambda and implements Function2. Its constructor, create and invoke all take and cast to coroutinescore.Continuation2. invoke builds a fresh instance per emission and stores the emitted list in L$0. invokeSuspend begins by calling FileUtilsKt.throwIfFailed($result) from app.config.listener. Only after that does it read the list and set progress to GONE (8) and the list and continue button to VISIBLE (0).

The base class comes from kotlin.coroutines.jvm.internal, so its constructor and create override probably expect kotlin.coroutines.Continuation. A parallel continuation type only works through raw casts. The failure check belongs with kotlin.ResultKt.throwOnFailure, which has the same job: rethrow if the resumed value is a failure, otherwise carry on. Borrowing a FileUtilsKt helper hides that meaning and ties the feedback adapter to a config/listener package.

The change is a straight type and call swap. I replace Continuation2 with Continuation in the constructor, create, invoke and the casts. I replace throwIfFailed with ResultKt.throwOnFailure and drop the FileUtilsKt import. I could leave Continuation2 as a typealias or adapter, but that keeps the extra indirection alive, and other coroutine code already uses kotlin.coroutines.Continuation directly. The emission behaviour stays untouched: one instance per list, the list kept in L$0, and any non-null list, even an empty one, counted as loaded.

This has to be done together in the same package. ReviewStateCollector constructs AdapterListCollector with a null continuation, and FeedbackFragment's inner StateCollectionBlock launches ReviewStateCollector. Their signatures must agree or the casts break. Other callers of throwIfFailed, such as the analytics tracker, move to ResultKt as well. Whether anything still uses Continuation2 or FileUtilsKt.throwIfFailed still needs a look before either can go. A test should check three things. A failure result passed to invokeSuspend throws before any view is touched. A success with an empty list still hides progress and shows the list and continue button. Each emission gets its own collector instance.